The playlist helper's check that answers true for video playback (including pausing or resuming over video) does not cover the player's ready state. A ready player should count as not playing video, so playlist decisions stay correct and every player state has a defined answer.

The helper switches over the player state with a `when`. `VodPlayerStatePlayingAd` gives false, `VodPlayerStatePausing` and `VodPlayerStateResuming` look at the wrapped state (true for `VodPlayerStatePlayingVideo`, false for an ad), and other branches resolve in similar ways. `VodPlayerStateReady` has no branch. Other `when` expressions over these states are also being widened: the watch monitor now lists pausing and resuming next to preparing and ready as transitions that do nothing. So these switches are probably expected to be exhaustive over the state hierarchy, and ready has to be handled on purpose.

Ready means nothing is playing yet, so I give it an explicit false. I do not fold it into a catch-all `else`, because an `else` would hide the next state that gets added. I still need to check whether the hierarchy change reaches other `when` sites. A test should show that ready returns false and that pausing or resuming over video still returns true.